The age calculator's date picker listener is written against unclear names: a picker type called n_2, a show call named e0, and an activity accessor named w(). This makes the click handler hard to read and maintain, and leaves it out of step with the activities it works with. It should use the standard Material date picker and fragment manager APIs, and clicking must still open the picker.

Right now AgeDatePickerListener holds an n_2 picker. On click it calls picker.e0(activity.w(), "TAG") in both the case 0 branch and the default branch, so every viewID value does the same thing. The names are unclear and hide the intent. The call is clearly "show this dialog fragment on the activity's fragment manager." The activity side is moving to AppCompatActivity and real library types. DateDatePickerListener is getting the same treatment. So I should type the field and the constructor parameter as MaterialDatePicker<Long>. The calls become picker.show(activity.getSupportFragmentManager(), "TAG"), and the constructor comment gets updated to match. I'll keep the "TAG" string, the duplicated switch branches and the unused FLAG_NONE locals as they are. This is a naming and type cleanup, not a change in behavior.

Any code that builds this listener must pass a MaterialDatePicker<Long>. The construction sites in AgeCalculatorActivity probably need a look to confirm that. A test should check that a click with viewID 0, and with any other value, shows the picker once on the activity's support fragment manager under the tag "TAG".